The app-service tests in the gakno gkno packages (GknoGnsp, GknoGknp, GknoHotp, GknoSyup and probably others) each repeat the same scaffolding. Each one registers a dummy user with the kinou defaults, a menu title and maxcount 1. Each opens a Hibernate session to insert fixture rows. Each polls the batch status and decodes the download-data result into lines. Every copy is twenty-plus lines of identical plumbing, so a fix to the polling or decoding has to be made in many places and the tests are hard to read. I want that boilerplate in one place. Each test should keep only its own fixtures and assertions, and behaviour should stay as it is.

Right now the setUp in GknoGnspAppServiceTest builds a DummyUser named "g8test" and appends the default kinou properties for "GknoGnsp". It sets the UNYOU_KINOU menuTitle to "学納金集計表" and UNYOU_GAKUNOU maxcount to "1", then registers the user globally. Then it opens a new session from GenericHibernateSessionFactory, begins a transaction, runs each INSERT string as a native SQL update, commits and closes. The print helper calls the service's print, takes the batch id and loops through BatchManager.findUniqueBatstByBatchId. The loop runs at most 200 times, sleeping 100 ms, until endDy is non-null. It then asserts the state is PROCESSSTATE_NORMALEND, finds the Btrlt whose kind is BATCHRESULT_DOWNLOAD_DATA, decodes its bytes with the system encoding, strips double quotes, trims, and splits on \r?\n.

The GknoGknp, GknoHotp and GknoSyup tests contain almost exactly the same code. The only differences are the user id ("g12test" for Syup), the kinou name and the menu title. That duplication is the whole problem. Nothing is broken, but it costs a lot to keep up.

I'll add a shared test helper in com.belnonex.campus.system.gakno.common called GaknoTestSupport, with three static methods. The first is registerUser(userId, kinou, menuTitle), which keeps maxcount at "1" as every current copy does. The second is executeSql(String...), which runs the statements in one transaction. The third is printedLines(batchId), which holds the polling, status assertion and decoding. I could have used an abstract base test class instead, but static helpers don't force an inheritance chain. Tests with different setUp shapes can pick only the parts they need. Varargs for executeSql lets the existing array literal turn straight into the call arguments, so the fixture SQL stays byte-for-byte the same.

The moved code has to stay exactly as it is. The poll bounds stay at 200 iterations of 100 ms, endDy == null stays the exit check, and the normal-end assertion stays. So do the quote stripping, the trim and the \r?\n split. One existing quirk: if no download-data result is found, data stays null and trim throws a NullPointerException. I'll keep that behaviour rather than change it quietly while moving code. printedLines needs to declare that it throws Exception, or at least InterruptedException and UnsupportedEncodingException, because of Thread.sleep and the String constructor. The callers already have a throwing print helper, which probably covers this. It should still be checked. In executeSql I should think about rolling back and closing the session on failure. The current code doesn't, and a finally-close would be harmless.

After the refactor, GknoGnspAppServiceTest drops its imports for Batst, Btrlt, DefaultEnvProperties, KubunCommon, GenericHibernateSessionFactory, CharacterUtil, DummyUser, UserManager, BatchManager and Session. It keeps KubunGakno, KubunHojin, ApplicationServiceRegistry, the print enums and PrintKeyItem. assertEquals stays imported because the test methods still use it. The same change goes into the Gknp, Hotp and Syup tests and any other copies in the package. The Syup test passes "g12test", so registerUser has to take the user id as a parameter.

To check it, the existing tests are the real test. Their assertions on the printed CSV lines stay untouched, so if they still pass against the same fixtures, the helper reproduces the old behaviour. I'll run the whole gkno test set and make sure each suite still reaches NORMALEND and parses the same rows.